Across the fragments, network success callbacks are declared through several different in-house listener interfaces: ResponseCallbacks.ResponseListener, VolleyResponse.ResponseListener and ServiceResponse.ResponseListener. The fragments should all use one common success-listener type for VolleyResponseBean callbacks, so request code and screens agree on a single contract.

AddVitalSignsFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener. Its siblings use the same interface or near-copies from VolleyResponse and ServiceResponse. These wrappers probably exist only to mirror Volley's own success listener, so each screen depends on whichever copy it happened to import. I'll make the fragments implement com.android.volley.Response.Listener<VolleyResponseBean> and import Response instead of the wrapper. Adding yet another shared adapter would just be a fourth copy of the same contract.

The callback method name and signature must match Response.Listener, which is probably onResponse taking a single argument. I still need to check whether the old ResponseCallbacks interface used the same method. If it used another name or extra parameters, every override and every GsonRequest constructor that takes these fragments as listeners has to change too. The ErrorListener side stays as it is. A test should confirm that a successful request still reaches this fragment's handler.